The settings tables for port forwarding, DNS spoofing, Map Local and Map each hold their own copy of the same table-model code. In every one, the first column is an on/off tick for the row and the other columns are read-only text. The column count, names, classes, editability and the tick's toggle handling are repeated in each tool. Any fix to how the tick behaves, such as marking settings dirty or firing updates, has to be made in four places. These tables should share that common behaviour, and each tool should only state its column titles and how to show the text of each row.

Today ForwardTableModel extends AbstractRowsTableModel and spells everything out. It returns 5 from getColumnCount and builds a name array inside getColumnName. It reports Boolean for column 0 and String for the rest, and allows edits only in column 0. getValueAt switches on the column, where column 0 returns forward.isEnabled(). setValueAt casts the value to Boolean, calls setEnabled, then setDirty and fireTableCellUpdated. The DNS spoof, Map Local and Map mapping models copy this almost line for line, with only the titles and text columns differing.

I plan a shared abstract base in gui.lib, typed on rows that are Enableable. Its constructor takes the column names as varargs, so the column count follows from how many titles are passed. The base owns the Boolean column class, the editable tick, the toggle with its dirty flag and update event, and a final getValueAt that answers column 0 itself and hands every other column to an abstract getText. I make getValueAt final so a subclass cannot quietly take over the tick column. I prefer this to a helper that each model calls, because the repeated part is exactly the set of TableModel overrides. PortForward probably needs to implement Enableable for this to compile, and the other row types likely do too, so that still needs checking.

Edge cases: the port forwarding getText keeps its switch, with a default branch that formats the remote port, and it is never called for column 0. A test should pin that the column names and count stay the same ("", Protocol, Local Port, Remote Host, Remote Port). It should also check that column 0 reflects isEnabled and is the only editable column, and that toggling it flips the row, sets dirty and fires a cell update. Text cells should keep the optional "source:" prefix on the local port and show UDP or TCP in the protocol column.